Ending a tutorial step can crash or misbehave. Returning highlighted actors to their original parents changes the overlay's child list while it is still being iterated. Also, an end listener that starts a new tutorial step has its freshly registered listeners wiped or is re-entered. Ending should restore everything reliably and run each listener exactly once.

The reset code walks `actors.getChildren()` and, for each actor with a recorded parent in `actorsToParents`, moves it back to that parent. Adding an actor to another group removes it from `actors`, so the live child array shrinks during iteration. That probably skips elements or trips the array's nested-iterator guard. I iterate over a copy, `new Array<Actor>(...)`, so moving actors out doesn't disturb the loop. Actors with no recorded parent are still dropped as before.

The end listeners have a similar problem. They run while iterating `onEndListeners`, and the clear happens afterwards. A listener that starts the next tutorial step and registers a new listener either modifies the list mid-iteration or loses that registration to the later `clear()`. I snapshot the list into a local ArrayList, clear the field first, then run the snapshot. A test should end a step whose listener registers another listener, and check that the new listener survives and fires only on the next end. A second test should check that every highlighted actor gets back its original parent.